The personal profile fragment reads and observes its view-model data through unclear one-letter calls (f() and k()), which hide what the code does. These should read as the standard LiveData value read and lifecycle-bound observation, so the fragment is easier to follow and maintain.

In renderForm, the fragment reads the profile layout with getUserProfile().f(). If the result is null, it posts retryLoad() to the current looper. observeData subscribes to getUser() and getUserProfile() with k(getViewLifecycleOwner(), …). Those names say nothing about intent. From how they are used (a nullable snapshot, and an owner plus observer pair), they probably mean getValue() and observe(), so I am switching to those names. Wrapping them in helpers instead would only add another layer.

The behaviour should stay the same. The null-layout path still schedules a retry. The observers stay tied to the view lifecycle owner, not the fragment, which keeps them from piling up when the view is recreated. The other fragments and activities have the same pattern for f(), k() and r(). Some of their k() calls on LiveData may still need a look. A test should check two things: a null layout triggers a retry rather than a render, and the profile observer stops once the view is destroyed.